The SMS-plan purchase test only reaches the plans screen through a simulated SMS-limit notice. It never covers the real user path. In that path, a load owner fills in a new load with drivers' requests by SMS turned on and sends it with no SMS left. The server answers 1013, and the form's notice offers to charge SMS. The purchase test should start from that real form flow, so a break anywhere along it gets caught.

The add-new-load test class already has the helpers that drive the form. `open` takes the intent the list started and builds the add-load screen. `pickCity` opens the origin (3) or destination (2) picker and chooses a province, then a city. `pickVehicle` checks a vehicle's barbar and confirms. `send` waits out the button's debounce, then taps send. They are package-private static methods, so a test in another package can't call them. The SMS purchase test lives in a different package. It needs the same steps to fill a load before sending it and hitting the 1013 notice.

The smallest fix is to make those four helpers public. Their bodies stay as they are. I could copy them into the SMS test or move them into a shared support class like `LoadScreens`, where the vehicle-picking logic already lives. But copies would drift, and a move would mean touching every existing caller. After the visibility change, the SMS test can open main, tap register on the empty loads tab, and fill in the origin, destination, vehicle and fare. It then turns the SMS switch on, sends, and waits for the `paymentDialog` fragment. It should also check that no load was saved. Tapping the dialog's right button has to start the SMS plans screen, which then shows the plans and the remaining balance.